The code that turns stored string pairs back into readable text goes through several differently named helpers across the app. In various places these are called as a decode method on one helper, a decode method on another, or a getString method on a third, even though every call site does the same job with two string arguments. This makes it unclear which helper is correct, and it makes maintenance error-prone. The remote-config repository should use the same single shared helper as the rest of the app. Every key, default value and log message must resolve exactly as it does today.

RemoteConfigRepository builds all of its Firebase Remote Config key names as static final fields by calling TextResolver.decode with two string arguments. That covers the flag, max count, thresholds, version keys, retry count, banner, ad, pair JSON, timeout, interval, duration, country list and setting keys. The same helper is also called inline in several places. It supplies the log text in logFetchResult for both the success and failure branches. It supplies the two JSON field names read out of the pair JSON object. It supplies the fallback language in getLanguage when SettingsManager.LanguageStore returns an empty value. It supplies the default passed to getStringValue in getCountryList, and both the default and the empty-value fallback in getSetting.

The problem is that this class relies on one helper name while the rest of the app is moving to a single shared one. The App class calls StringDecoder.decode for its ad config keys, the Adjust tokens and the AppsFlyer conversion checks. The upload views call StringUtils.getString. The credits dialog calls StringUtils.decode, and PermissionUtils and GuideListUploadActivity call TextResolver.decode. All of these take the same two-string form and return a String, and they are all moving to StringFogHelper.decode. This file has to move with them so the project has a single entry point.

The simplest option is a straight rename at each call site plus swapping the import from com.ai.photoart.fx.TextResolver to com.ai.photoart.fx.StringFogHelper. An alternative would be to keep TextResolver as a thin forwarder so this file needs no edits. That would keep the confusion the task asks to remove, so I'm not taking it. I'm also not changing any of the argument strings. The pairs stay byte-for-byte as they are, because the only goal is to change which helper resolves them. While I'm in the field block I'll tidy the spacing between durationKey, countryListKey and settingKey so the blank lines sit consistently. The declarations and their order stay the same.

Initialization timing is the main subtle point. Most of these calls run in static field initializers, so StringFogHelper has to be loadable and usable at class-init time with no context or setup dependency. Otherwise a failure would surface as an ExceptionInInitializerError the first time RemoteConfigRepository is touched. I still need to confirm that the new helper's decode has the same static two-String signature and produces the same output as TextResolver.decode for the same inputs. If the outputs differed, every Remote Config lookup would silently fall back to its default.

Beyond this file, every other caller of TextResolver, StringDecoder and StringUtils's decode or getString needs the same swap. That includes the App initialisation code and the UI classes that are already moving. Any remaining references elsewhere in the project still need a search before the old helpers can be removed. The R import, App, AppPrefs and SettingsManager imports here stay as they are.

A test should pin down that each key field resolves to the same string as before. The simplest check is to compare the old and new helpers on the same pairs while both still exist. It should also confirm that getSetting returns the fallback when the fetched value is empty and that getLanguage returns its default when no language is stored. getCountryList should still parse its default through Gson. Loading the class in a plain unit test should confirm that the static initializers don't throw.